The generated CRUD code has several behaviours that nothing guards today. When a table's key has more than one column, the generated COBOL must join the key conditions with AND in the cursor, the update and the delete; a slip there silently corrupts data. On the EGL side, the CRUD input should carry the whole row, not just the key. The library should read results back into the record it was given, and it should set the list count on every pass, including when a page is smaller than the list array. These outcomes should be pinned by tests so a template edit cannot quietly break them.

The current tests generate the sample project and check a handful of strings: COBOL MOVE lines, the existence of ORDCRUD.CBL and CUSTLIST.CBL, and JCL members. The only EGL check renders templates/egl/record.jet against a small in-memory table and looks for "SalesOrderArray SalesOrderRecord[];". That table has no key column and no keyRecordName. So nothing exercises the key-dependent parts of the EGL templates. Nothing checks how multi-column keys are joined in the generated COBOL either. All of these paths are easy to break with a misplaced separator in a template.

For the COBOL part, ORDCRUD.CBL comes from the orders table, which probably has a two-column key (ORDER_NO and LINE_NO, judging by the host variable names). I want two assertions. The first is that the cursor's WHERE clause places AND on its own line between ":H-ORDER-NO" and the T1."LINE_NO" condition. That expected text has fixed indentation and newlines, so I build it with "\n" and replace that with System.lineSeparator(). The check then holds on any platform where the generator writes native line endings. The second is that ":H-ORDER-NO AND" appears on a single line exactly twice, once for the update and once for the delete. Splitting the file on that text and expecting three pieces pins that count, so it catches both a missing AND and a duplicated clause. It assumes the text does not sit at the very end of the file, which it cannot, since a condition follows it.

For EGL, I pull the parse-context-generate boilerplate into a private static helper that takes a template path and returns the generated content. The record test and a new library test then share one fixture. I could copy the setup into a second test instead, but a shared fixture keeps the two templates checked against the same table. The fixture gains keyRecordName='SalesOrderKey' and key='true' on ORDER_NO, so the key record and key-driven logic actually render. The old record assertion stays. I add a check that the CRUD input field is the full row, "tableRow SalesOrderRecord;  // All fields used for Create/Update", with its exact spacing.

The library test checks three things. The function signature takes both the row parameter salesOrder and the key parameter salesOrderKey. The output commarea is moved byname into salesOrder, so a read fills the caller's record. The loop contains "if (itemsRemaining > 0)". That last check is my proxy for the list count being set on each pass, rather than only when the page fills the array. It only tests for the presence of that guard, not its runtime effect, which is the most a text-level test can do here.

I also need the assertEquals static import. If any of these assertions fail against the current templates, the templates under templates/egl and the COBOL CRUD template need a look. The test is the specification of the wanted output. Each assertTrue on EGL output passes the content as the message, so a failure shows the full generated text.